The presenter for the hamster child scene editor now reports many more scene and icon events through its view interface: icons placed, pinned, traced, recorded or saved, tips and captions changed, scene text stored, group values set, video play or frame types changed, and so on. The hamster child scene activity does not handle these callbacks. The screen cannot take the updated scene, and the build breaks until it does. Each of these events should leave the activity holding the latest scene and the icon group list showing that scene's current groups.

The activity extends BasePresenterActivity and is the view for the hamster scene presenter. The view interface, probably HamsterSceneView2, is gaining a long set of callbacks. Most carry a HamsterChildScene, and often an Icon, an IconGroup or a Voice. A few carry only an Icon. showSortedGroups takes a List of IconGroup plus the scene. The activity already keeps a `scene` field and a `groupAdapter` that renders the icon groups. So I need to give every new callback a concrete body here. Until I do, the class is not a complete implementation of its interface.

These events do different things on the model side: a caption update, a pinned icon, a video frame type change, a stored sentence. From the screen's point of view they all mean the same thing: the presenter has produced a new or mutated scene, and the group list must reflect it. So I give the scene-bearing callbacks one body. Each stores the incoming scene in `this.scene`, calls `groupAdapter.setData(scene.getIconGroups())`, then `notifyDataSetChanged()`. This keeps the activity's notion of the current scene in step with the adapter. Later handlers that read `this.scene` then see the same state the list is showing. The sibling activities for the balance and upload child scenes handle their new callbacks the same way, so the editors stay consistent.

I considered narrower updates: using the Icon or IconGroup argument to find a single position and call `notifyItemChanged`. The adapter's item layout and position mapping are not something I want to couple to a dozen new events right now. A full reset is coarse but correct for lists of this size. For callbacks that pass only an Icon, such as onIconMoved, onInlayStyleChanged and onIconFlagChanged, there is no scene to store. The icon is presumably mutated in place inside the current scene, so those just call `notifyDataSetChanged()`. showSortedGroups likewise only calls `notifyDataSetChanged()`. It uses neither the passed list nor the scene. That means the displayed order depends on whether the presenter sorted the adapter's existing list in place. That is worth a look rather than something to rely on. Some methods I am adding here, such as selectIconTip, showGrid, setIconFrame, cutIcon and pasteIcon, may already be declared in the interface. I need to check that none already have a body elsewhere in this large class, or the compiler will reject a duplicate.

On edge cases: every scene-storing body dereferences `scene`, so a null scene from the presenter would throw at `getIconGroups()`. I am not adding a guard. The presenter should not emit these events without a scene, but the call sites still need a look. The callbacks also touch the adapter directly, so they must arrive on the main thread. I need to confirm the presenter's dispatch does that.

Other places must line up too. The interface adds further callbacks that this stretch of the activity does not cover: onFileSelected, onPickImage, onIconCornerRadiusChanged, the onSceneIcon added, updated, replaced and removed family, deleteIconGroup2 and onSceneChanged. I need to confirm the class already implements them, or add them. The interface also renames resizeScene to onAsrIconTypeChanged with the same parameters. Any existing override or caller of resizeScene in this activity and in the presenter needs to follow that rename. The other child scene activities are being brought up to date against their own interfaces in parallel.

A test should drive each scene-bearing callback with a scene holding known icon groups. It should then assert that the activity's `scene` is that instance and that the adapter's data equals `scene.getIconGroups()`. For the icon-only callbacks, it should assert that the stored scene is unchanged and that a data-set change was signalled. Compiling the activity against the updated interface is itself the first check.